The adapters and dialogs across the app make their null checks through a helper class, wc.f0_2, whose one-letter methods (k, j, h, d) say nothing about what they check. A reader of KalmaAdapter and its neighbours cannot tell a parameter check from a return-value check without looking the helper up. These calls should use the standard Kotlin intrinsics instead, so each check reads as what it is. Behaviour must not change: the same values are checked, with the same message strings.

In KalmaAdapter, the constructor calls f0_2.k on the context and the listener. onCreateViewHolder and onBindViewHolder call f0_2.k on their parameters and f0_2.j on values they get back, the inflated view and the list item. From how they are used, k is probably a parameter null check, j a null check on an expression's result, h a bare non-null assertion, and d an equality test. VerseClickSpan uses d that way. TonePlayerDialog uses h. The names hide all of this, which is the real problem.

I plan to map each one to its named counterpart in kotlin.jvm.internal.Intrinsics: k to checkNotNullParameter, j to checkNotNullExpressionValue, h to checkNotNull, and d to areEqual. I'll keep the message strings exactly as they are, including the misspelled "onItemCliced" in this adapter. Those strings are part of any exception text, and fixing the typo is a separate concern. I won't write a local helper with clearer names. The Kotlin runtime already provides these methods, so a second wrapper would just be another thing to look up.

For files that import wc.f0_2, I'll swap the import. Where the code uses fully qualified names, as VerseClickSpan does, I'll write the fully qualified Intrinsics name. Other wc classes such as h0_2 stay as they are. Before relying on any of this, I need to confirm that the Kotlin stdlib is on the classpath, and that each f0_2 method really matches its intrinsic, including null handling in d. I'll also search for other uses of f0_2 that this sweep might miss. A test should check that passing null to the KalmaAdapter constructor still throws with the same parameter name, and that binding a populated list still shows the items.